When default projection columns are built for a query being edited, they come from the stored query rather than the copy currently being worked on. Edits not yet saved can then be missed. The defaults should reflect the query as it is being edited. The comment about the super-user save prompt also describes the outcome wrongly and should match what a yes actually does.

In the loop that builds the default columns, every entry except the "in" path goes through QueryUtil.makeColumn. Each resulting BProjCol is added to both allColumns and visibleColumns. The column is made against `query`, but the surrounding method works on `working`, which is probably an editable copy. Any difference between the two, such as an unsaved change, can then leak into the defaults. Passing `working` builds the columns from the same object the rest of the method uses. Keeping `query` and syncing it first would be the wrong direction, because the original should stay untouched until a save. I still need to check that makeColumn only reads from what it is given and does not attach the column to it.

The comment above the super-user prompt is also wrong. The prompt is guarded by saveToOptions and isSuperUser, and the comment calls that target "the shared options", as if declining keeps the change local. The intended meaning is that the save would go to the user's own options, and a yes moves the columns onto the query itself for all users, matching the hx column table. The code there stays the same; only the comment is corrected. A test should give the working copy a change the stored query lacks and confirm that the default columns follow the working copy and still skip "in".